In HomePage, the Alexa flow for a logged-in user stores the new AlexaLoginFragment in a local variable named functionFragment. The name is misleading because that dialog has nothing to do with the function fragment. Rename the variable so the code says what it holds, with no change in behaviour.

When a cube serial number is set and the user is logged in, this branch creates an AlexaLoginFragment and fills a Bundle with EXTRA_CUBE_SN, EXTRA_LOGGED_IN and EXTRA_EMAIL. It sets the bundle as the fragment's arguments and shows the fragment with the tag "alexaLoginFragment". The local is called functionFragment, probably copied from code that shows some other fragment. Anyone reading or searching the code could think a different dialog is opened here.

I will rename the local to alexaLoginFragment, which matches both its type and the tag string it is shown under. The variable is local to this block, so only its declaration, the setArguments call and the show call need to change. The tag, the bundle keys and the logged-out path that starts AlexaSignInPage all stay as they are. Nothing about behaviour changes, so no new test is needed. A successful compile is enough to confirm that every use was renamed.